Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 16. A reader has to remember which release each number means, and that makes it easy to misread a condition. These checks should read as named Android release constants, with no change in behaviour.

In this notifier, two builder setups guard setGroupSummary(false).setGroup("group") with SDK_INT >= 24, inside a try that swallows exceptions. The bound is correct, but the literal says nothing about which release it means. The same pattern shows up elsewhere in the project: comparisons against 16, 17, 19, 21, 23, 26 and 28 in notification, file, Wi-Fi and temperature code. I'll replace each literal with its Build.VERSION_CODES constant. Here 24 becomes N, and the others become JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M, O and P. These are compile-time constants with identical values, so behaviour doesn't change.

I have to keep each operator exactly as it is, whether >=, <=, < or ==. The JELLY_BEAN pair in NotificationHelper needs the most care. I'll swap only the number and leave the surrounding logic and try blocks alone. Some files probably still need a look for stray literals. There is nothing new to test. Existing behaviour on API 23, 24 and 26 devices should stay the same, and a lint check for hardcoded API levels could guard against backsliding.